The calendar event value type has a meaningless name, `CalendarEvent2`. It gives no hint of what the class holds, and it reads like a leftover duplicate. Readers of the widget and update code can't tell what they are handling. The type should have a descriptive name across every use. Behaviour should not change.

`CalendarEvent2` is an immutable holder with five fields: title, begin, end, allDay and color. Its equals compares all five fields, so instances can act as hash keys. In `DeferredUpdate.run`, the payload is cast to a list of these events. The code then picks the first timed event whose end is after the current time. If there is none, it falls back to the first all-day event. `CalendarWidgetView` casts list elements the same way for ordering, for the content description and for drawing the first rows. The "2" suffix is unclear and tells the reader nothing. I'm renaming the class to `DeviceCalendarEvent`, since these are events read from the device calendar. This is a plain rename, not a new wrapper or subclass. Keeping the old name alongside the new one would leave two names for a single concept.

Every reference has to follow: the class file and its constructor, the `instanceof` and cast in equals, the unchecked payload cast and both loops here, and the raw-iterator and list-element casts in the view. Other users probably exist and still need a look, such as whatever builds the payload list. A stale cast would only compile-fail, not misbehave. Tests should pin down that event selection is unchanged: a timed event that is still running beats an all-day one, and the all-day event is the fallback. They should also pin down that equality still covers all five fields.